The in-app HTML viewer, such as the "信用分说明" page, hands its content to the WebView in a way that expects URL-encoded data. Text containing characters like '#' or '%' can come out truncated or garbled, and Chinese text may render wrong on some devices. The HTML should display exactly as written.

JzUserWebViewActivity first adds an inline max-width style to every img tag. It then calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as the body of a data URL. Any '#', '%' or '?' in the content should then be percent-encoded, and an unescaped '#' can cut the page off. Charset handling for non-ASCII text has also been unreliable in that path. Article content from the server is arbitrary HTML, so I can't count on it avoiding those characters.

I could percent-encode or base64-encode the content and keep loadData, but that adds an encoding step for no benefit. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the raw string. The base URL stays null, so relative image paths still won't resolve. The JzUserSetActivity BASE_URL prefixing is probably still needed, and the comment should stop naming loadData. In MyAccountTest, the Robolectric shadow tracks this call separately from loadData. The assertion should therefore read getLastLoadDataWithBaseURL and confirm that the Chinese text "信用分是什么" arrives intact.